The product detail screen shows an active ad's status but not when it will auto-renew. Sellers want to see the auto-renew date under the status of an active ad, so they know when their listing refreshes without digging elsewhere.

Today ProductDetailViewHolder caches statusView, the status text, but holds no view for a renewal date. So the adapter that binds this row has nowhere to put one. I want a dedicated TextView field for the renew date, looked up once in the constructor next to statusView. That matches how the other views this holder keeps as fields are found and kept. Reusing statusView and appending the date to its text would mix two pieces of data and make the date hard to hide or style on its own.

The layout needs a view with the id renew_date_text. If that id is missing from the layout, findViewById returns null and binding would crash. The binding code still needs a look so it fills the date only for an active ad and sets the view to GONE otherwise, since recycled holders could show stale dates. A test should check that an active ad shows its renew date and that a non-active ad hides the view.